The video pay bottom sheet has fallen behind the shared pay library and the scoped live-data type it uses. The way it fetches the pay-success live data, starts AliPay and WeChat payments, reads the displayed price and passes the balance-sufficient flag to the pay-source layout no longer matches those APIs. The sibling pay sheets and the video play scene are being updated in the same way. The sheet needs to work with them again, so that payment starts, the price shows, and a successful payment still reaches the play scene and unlocks the video.

Today onPaySuccess takes the Koin scope for Destination.ShortVideo.ShortVideoPlay and calls getOrNull with an explicit class and two nulls, typed as a nullable raw CityObserverLiveData, then posts pid. The play scene now observes that scope as CityObserverLiveData<String>. So I want the reified getOrNull<CityObserverLiveData<String>>() here, keyed to the same parameterized type. That keeps the posted pid reaching the observer that removes the pay scene. I also import getKoin from the Koin Android extensions explicitly so the call resolves to a known receiver. I still need to check that pid really is a String.

The pay helpers are now called as extensions on the activity. That is how PromotionSaleFragment and SharePayFragment are being updated too, so I'll match them rather than keep a wrapper. For AliPay, activity?.startSignPay(orderString) keeps the current behaviour: a detached fragment starts nothing and shows no error, as the comment says. WeChat keeps requireActivity(), and a null parseResult still goes to showErrorDialog. The setBalance argument name changes from enough to balanceSufficient, and it still takes it.third.

For the price label I'll show totalValuation2.presentMoney2 with the 元 suffix instead of .amount. That is probably the display-ready field, but I should check that it is formatted the way the label expects. A test should check three things: that a successful payment posts pid into the ShortVideoPlay scope's String live data, and that VideoPlayScene's observer fires; that the price label shows the new value followed by 元; and that a detached fragment neither starts AliPay nor shows the error dialog.